Several Robolectric tests repeat the same setup to run against a fake backend. Each one writes a JSON seed to a temporary file, starts BackendStandIn on a free port, and points ConfigManager at 127.0.0.1 on that port. Teardown then stops the server and deletes the file. Some tests also borrow a polling helper from DoctorSearchActivityTest. The AssistanceModelTest and its sibling tests should declare only their canned responses and get the rest of the setup and waiting from one shared place.

Right now AssistanceModelTest's setUp builds a temp file with File.createTempFile and writes the inquiry-records JSON into it as UTF-8. It then calls BackendStandIn.start(0, path), reads the port, and passes it to ConfigManager.setServer as both ports with the last flag false. tearDown stops the server and deletes the seed. ServiceCircleActivityTest, DoctorSearchActivityTest and DoctorDetailsActivityTest repeat this almost word for word. DoctorDetailsActivityTest also calls DoctorSearchActivityTest.waitUntil, which ties one test class to another for a polling utility.

I'll put all of this in one small helper, BackendForTests, in com.obribex.child.ui.activity. Its constructor takes the seed JSON as a string and does the file write, server start and ConfigManager wiring. stop() shuts the server down and removes the file. The static waitUntil moves there too, so every test calls BackendForTests.waitUntil. A JUnit rule would also work, but a plain object keeps the existing @Before/@After structure and needs fewer changes. Each test keeps its own seed inline and readable.

In this file the import of BackendForTests replaces the imports of ConfigManager, File, StandardCharsets, Files and server.BackendStandIn. The two fields become one backend field. The seed string must stay exactly the same, including the Chinese doctor name, so the helper has to keep writing UTF-8. The helper's stop() should delete the temp file as well as stop the server, so repeated runs don't leave files behind. The test itself still checks that the list arrives as InquiryBean rows, and it should pass without any change beyond the setup.